When a table data provider builds its tables for a list-of-values query, several pieces are missing from the shared data table helpers. Nothing maps a universe business object (measure, attribute, hierarchy, level or dimension) to the result-set object type. There is no single place to create a column whose values live in a domain shared across all tables of the same provider. There is also no way to list a column's distinct values in the order they first appear. Each caller ends up redoing this, and tables that should share domains do not.

The helper class today holds generic table utilities, such as comparing values: numbers are compared as doubles and everything else as strings. It knows nothing about universe business objects or about the domains that data columns can draw their values from. The provider code that turns query results into tables needs three things it cannot get here: the result-set ObjectType for a business object, a column bound to a per-object domain, and the distinct values of a column.

For the type mapping, I test BusinessObject with instanceof in a fixed order: Measure, then Attribute, Hierarchy and Level. Anything else falls back to DIMENSION. The order matters only if a class implements more than one of these interfaces, and that still needs a look in the universe model. Making dimension the fallback, rather than throwing, keeps unknown object kinds usable.

For the column, I key the domain on the object identifier in the map that TableDataProvider.getDomainDictionary() returns. That way every table from the same provider shares one domain per object, and members, doubles and strings are stored once. An alternative would be to give each DataTableImpl its own domains, but that throws the sharing away, which is the point of the change. The kind of domain follows the data type. Member values get a member domain and Double values a double domain; a primitive double is first normalised to Double so that it also gets one. Every other type falls into a string domain, which assumes that non-member, non-double columns hold strings. Dates, for example, need checking against how DataDomainStringImpl treats them. I build the column as a DataColumnDomained with the table, column identifier, name, domain, object identifier and the normalised value type, then set its object type. Raw types and unchecked warnings are suppressed because the domain map is wildcard-typed. I also need to make sure the getDomainDictionary() call really returns a mutable map, since I put new domains into it.

For distinct values, a LinkedHashSet over the rows of the column's table keeps first-seen order and drops repeats using equals. Null values collapse into a single null entry. The result comes back as an Object array.

Alongside this, the list-of-values query code gets helpers for reaching the first BOQuery and for validating result objects against the universe. The provider's table-building code should then call these new helpers instead of building columns itself. Tests should cover the following. Each business object kind maps to its expected ObjectType, and an unrecognised object maps to DIMENSION. Two columns created for the same object identifier on one provider share the same domain instance. A primitive double column reports Double as its value type and gets a double domain. The distinct values keep row order and contain no duplicates.